SuggestionPresenter declares its schedulers, its reactive stream types and its injected constructor with names that mean nothing in this codebase (`handleCardUpdate`, `ContentCardAdapterlogImpression2`, `@addSerializedContentCardToStorage`). Anyone reading the presenter cannot tell that these are RxJava schedulers, RxJava observables and a standard dependency-injection constructor. That makes it hard to follow, and it keeps the class out of step with the injection setup. The presenter, and the sibling classes that use the same names, should declare these with the real RxJava and injection types. Behaviour must not change.

The presenter keeps an IO scheduler and a UI scheduler typed as `handleCardUpdate`. Its data-loading helpers, such as `loadExchangeData`, `loadProducts`, `loadItems`, `loadList`, `fetchFilterParams`, `storeAndLoadFilter`, `fetchFilterHolder`, `resolveExists` and `resolveExistsOnce`, return `ContentCardAdapterlogImpression2`. The constructor is marked `@addSerializedContentCardToStorage`. The code treats these exactly like RxJava: it calls `.just`, `.flatMap` and `zip` on the stream type, and the sibling classes call `observeOn` and `subscribeOn` with the scheduler fields. The constructor also takes `@IOScheduler` and `@UIScheduler` qualified parameters, which is the shape of an injected constructor. So the names are the only thing wrong, and they hide what the class actually depends on.

The fix is to use `rx.Observable`, `rx.Scheduler` and `javax.inject.Inject` directly, with explicit imports. I want to keep every signature the same apart from the type name. Where a helper returns a raw observable today, it stays raw. Where it is parameterised, for example `loadProducts` returning a list of `Markup` or `resolveExists` holding an `Exists` stream, the type argument stays. Tightening generics now would widen the change and could ripple into callers, so it is not worth doing here.

I could introduce local aliases or wrapper types to keep a single point of change. But that would just swap one indirection for another. The sibling classes FilterInteractor, ImageListFilter, DefaultSellersMapper, Delivery and FilterMerger have the same pattern, and they need the same plain RxJava types for the code to read consistently. So I apply the same treatment across all of them rather than inventing something new.

The public static accessors near the bottom of the class, such as `storeAndLoadFilter`, `resolveExistsOnce`, `loadList` and `loadExchangeData`, forward to the private helpers. Their return types have to change in step with those helpers, or the class won't compile. The `onSessionChanged` chain still assigns into a variable typed `DefaultContentCardsUpdateHandlerCompanionCREATOR1`. I'm not touching that type here, but it needs a look separately. The collaborators matter too. `exchangeRepository.loadExchange`, `shippingRepository.loadShipping`, `filterSource.filter`, `filterRepository.loadFilters` and `actionRepository.bind` probably need to declare RxJava observables as well, so the assignments line up. I'll check each interface. The injection module also needs a check: the `@IOScheduler` and `@UIScheduler` bindings must provide `rx.Scheduler`, or the graph will fail to resolve.

One edge case is the ordering contract around `params[0]`. `storeAndLoadFilter` and `fetchFilterHolder` write the slot before `resolveExists` or `resolveExistsOnce` read it. Changing types doesn't alter that sequencing. The comments warning that the duplicated bodies must be kept in sync by hand stay as they are. The scheduler placement in the siblings, with `observeOn` before `subscribeOn` and the mapping or filtering running downstream, also stays exactly as written.

For tests, first the project has to compile with the new imports. Beyond that, I want to be sure the injection graph can build a SuggestionPresenter with both qualified schedulers supplied. A presenter test using immediate or test schedulers should drive `onSessionChanged`. It should confirm that the exchange and shipping streams are zipped through `ZipCombiner` and that the resulting subscription is handed to the unsubscriber. A second test should run the filter path and assert that `resolveExists` binds against the `FilterParams` stored just before in the same chain.